The full-runtime list field schema currently inherits from the lite one, so the two runtimes are tied together and the full one picks up lite assumptions. When a full message's string list has been frozen, merging another message into it should give a fresh mutable string list that holds both lists' contents. The full schema should stand on its own, next to the lite one.

UnmodifiableListFieldSchema extends ListFieldSchema, which the shared base's comment calls the lite schema. It should extend AbstractListFieldSchema directly. Its merge step first fetches the target list. If that list is empty, it replaces it with a new list sized for the source: a LazyStringArrayList for a LazyStringList, mutableCopyWithCapacity for a ProtobufList that is also a PrimitiveNonBoxingCollection, and otherwise, probably, an ArrayList. If the target is the unmodifiable-list class, it copies it into an ArrayList. If it is a ReadOnlyListView, it copies it into a LazyStringArrayList. The full runtime freezes string lists as UnmodifiableLazyStringList, though, so that branch is the wrong test here.

I am moving the base class to AbstractListFieldSchema. The string branch will check for UnmodifiableLazyStringList and copy it into a LazyStringArrayList3 sized for target plus source, and the empty-string case will use LazyStringArrayList3 as well. I keep the copy sized to the combined length, and I keep writing it back through UnsafeAccess.putObject so the message owns the mutable list. The base now declares makeImmutableListAt and mergeListsAt, so this class's overrides probably need those names. That still needs a look, as do other subclasses and callers. No list implements PrimitiveNonBoxingCollection yet, so that branch stays dormant. A test should merge into a message whose frozen UnmodifiableLazyStringList is non-empty. It should check that the field ends up as a mutable LazyStringArrayList3 holding target elements and then source elements. It should also check that an empty lazy-string target gets the same type.